The mail data service no longer lines up with the mail repository, DAOs and mappers it calls: names, parameters and return types have moved on. It also leans on the repository for header commits, which the service wants to own itself. Header syncs need to work end to end again. Existing mails are matched per folder. Only new or changed mails are written. Session revisions only move forward. Folder counts never drop. Mails in the synced date range that were not seen are unlinked. A session reset should trigger an update for the current view instead of starting a fresh session.

Today the service is written against older collaborators. It starts `loadState` with `NetworkCallState.idle()` and passes `database` into `MailSource` and `SearchSource`. It asks the repository for `pagingSource`, `getMailsInFolder`, `findMail` and `commitMailHeaders`, the last of which returns a `DateRange`. It reads and writes attachments through `contactDao`, maps responses with `MailMapper.toMail`, and reaches `executors` for dispatchers. Each of these has to move to what the project now provides: `createInitial()`, `mailDatabase`, the renamed repository queries, extension mappers such as `toMail` and `toAttachments`, a lazily obtained attachment DAO, `mailStore.diskScope` and `mailStore.mainThread`, and `pageLoadAllowed` as a property. The search listing's constructor order and types also change. The live data becomes `NetworkCallState`, the count lambda takes the earlier slot, and the retry, cancel and refresh callbacks become enable-load, retry and no-op.

The reset path currently calls `sessionDao.startNewSession()` inside the transaction. That throws away session state rather than prompting the current view to refresh. Instead I clear `headerTimestamps` and drop `isSyncing`. I ask the repository to alter session revision dates for the last folder, query, loaded flag and last mail key, using a "from" timestamp one past the stored folder timestamp, or null when there is none. I then fire `cancelCallback` once by nulling it before invoking.

The bigger piece is taking over the header commit so the service owns the sync rules. I could keep delegating to the repository under a new name, but the logic touches `headerDao`, the auth service's unlink and several repository queries, so it fits here better. Existing mails are fetched one query per folder, because a header batch can span folders. Matching uses both message id and folder, since the same message id may live in more than one folder. A header with a null `readable` counts as readable, and one without a date is skipped. The mapped entity is upserted only when it differs from the stored row.

After the upsert I read keys back per folder so fresh inserts are included. A missing session revision is created at the sync timestamp. An existing one only moves forward and is never set back. Folder message and unread counts use `maxOf` against the response, and are written only when something actually changes.

The returned range comes from the parseable header dates, with the last taken as the start and the first as the end. This probably assumes headers arrive newest first. With no parseable date it becomes `Long.MAX_VALUE` to 0, which is empty. When a nonzero minimum revision count is not yet reached, I return early and skip unlinking. Otherwise unrevised mails inside the range are unlinked. Callers that expected `DateRange` must now take `LongRange`. I still need to check that the repository actually exposes `upsert`, `findRevisionsByMailIds`, `countRevisedFolderMails` and `findUnrevisedMailIds` with these signatures.

Tests should pin down several behaviours. A message id present in two folders updates the right row. An unchanged header causes no write. A newer revision is not overwritten by an older sync. Folder counts never decrease. Below the minimum revision count nothing is unlinked, and at or above it only in-range unrevised mails are. A batch with no dates yields an empty range. On reset, the cancel callback runs exactly once.